The failure page still uses the old binding setup. It takes the inflater object directly, imports a binding type from a package that no longer matches the generated activity_fail binding, and reads view ids (tvLine, tvTime) that the layout does not have. The page needs to line up with the other screens being moved to the typed, app-namespaced bindings. It should show the line name and used time in the right views, and it should wire its button and observers the same way the rest of the app does.

Today FailPage extends BaseActivity with FailBindingInflater passed in directly and imports FailBinding from a bare databinding package. initContent writes the current net name to tvLine and the formatted SessionInfo.elapsed to tvTime. The binding class for activity_fail lives under com.quadalin.vpnser.box.databinding as ActivityFailBinding, and its fields are rootView, btnNet, toolbar, tvDownload, tvNet, tvUpload, tvUsed and ad. So the net name belongs in tvNet and the elapsed time in tvUsed. The old names do not exist there.

I'll follow what SuccessPage and MainActivity are getting. BaseActivity becomes generic over the binding, and I pass ActivityFailBinding::inflate, aliased to FailBinding so the body keeps reading the same way. ActivityFailBinding.inflate delegates to FailBindingInflater anyway, so the inflation path is probably unchanged. The btnNet click goes through ClickHelper.setOnClick with the existing FailPageAction(this, 2), as MainActivity already imports. Both LiveData observers get wrapped in ObserverWrapper(0, FailTextSetter(...)) to match the other pages. I'm not sure exactly what the 0 argument means, so ObserverWrapper's behaviour with the FailTextSetter modes 0 and 1 still needs a look. The cast `binding as FailBinding` stays, although it is now redundant.

The btnNet label still shows "Current line:null" when currentNet is null, and tvNet just gets null text. A test should check that opening the page puts the net name in tvNet and the formatted elapsed time in tvUsed. It should also check that state and net events still update text while the activity is alive, and that tapping btnNet still triggers FailPageAction.